Several methods in DataHandler store a computed value in a local variable and then return that variable on the next line. Linters flag this as a redundant local, and it adds noise to the code. The methods should return the value directly, with their behavior unchanged.

In DataHandler, parseStringWithComma parses the input with the default-locale NumberFormat, puts n.doubleValue() into a local called result, and returns it. Two of the Base64 helpers, one of them bitmapToBase64, compress the bitmap to JPEG and put the output of Base64.encodeToString into encodedImage before returning it. These temporaries have no name that adds meaning, no debugging purpose and no further use. Returning the expression directly is the smallest fix and keeps every call and its ordering the same. In parseStringWithComma the return type is still Double, so autoboxing of the primitive happens at the return just as it did before. The ParseException from nf.parse and a null n still propagate the same way.

The same pattern appears in the AsyncTask doInBackground bodies that store getJSONFromUrl() in a json local, so I clean those up in ClickProductDetailsDialog, DocList, ManageAdvancedLocationsActivity and ControlItems at the same time. Nothing observable changes, so no new test is needed. Existing tests should keep passing unchanged.